When this dispatch case copies one file onto another, it goes through an opaque helper, A7.c_2.y, and passes the copy options to it as a single array. The copy should behave exactly like a standard Java file copy that overwrites an existing destination. Today that is hard to check, and it depends on what the helper happens to do.

In DispatchFunction2 the copy case takes two arguments, casts them to d_2, turns them into Paths with toPath(), and hands them to A7.c_2.y along with an array holding StandardCopyOption.REPLACE_EXISTING. The comment says REPLACE_EXISTING should overwrite an existing destination instead of failing. Whether the call actually does that depends on a helper whose meaning is unclear. I want the behaviour pinned to the standard library, so I call java.nio.file.Files.copy directly and import Files. Its last parameter is a vararg of CopyOption, so in Kotlin the array has to be passed with the spread operator. Without the spread it would not type-check as the options.

I am keeping the array form rather than writing the constant inline. The edit stays small, and the case still returns Unit. Other callers of A7.c_2.y probably need a look to see whether they should change too. A test should copy onto a destination that already exists and check that it is overwritten without an exception. A second test should copy to a destination that does not exist yet and check that it is created.